On the credit framework edit form, usage under frameworks nested four or more levels deep lands on the wrong org and type rows. A framework hanging under a third-level framework should take its parent's org and type, just as third-level frameworks already take their second-level parent's. Today its limits and usage are attributed inconsistently, so the org and type totals understate what is really used under the second-level framework. I want deeper chains rolled up by parent at every level. I also want the save/submit test to run the real operations instead of hand-building operation objects.

getFrameWorkDs walks the framework tree two levels per call. Third-level frameworks take their second-level parent's org and type. When frameworks still hang under ids not yet collected, it recurses, and it collects the next ids from threeFrameDs. That makes the third level act as the first level of the next call. So a fourth-level framework becomes a "second level" there, and it no longer inherits through the same parent-chaining rule as its ancestors. A fifth level would take the fourth's org instead of following the chain. The fix is to recurse one level down: take the ids from twoFrameDs so the second level becomes the first. Then each deeper framework is treated as a third level relative to its parent and takes that parent's org and type.

This costs one extra overlapping level per call. The recursion still stops as soon as a level comes back empty, so it terminates. It needs a look for double counting: the level that is re-walked must not have its limits added twice to frameWorkDs. The Javadoc has to describe the new recursion.

For the test, I add framework 250 under 220 (FW3), org 4 and type 3. Under it sits limit 251 with a confirmed usage of 7. With that data, org row 1 should move to 137 / 20 / 543 and type row 0 to 137 / 20 / 343, while org row 2 stays at 50 / 10 / 140. The non-merge bill check that follows must still hold. Separately, the save/submit check now calls the plugin's beforeDoOperation on a hand-built AbstractOperate. It should instead go through form.doOperation and assert the recorded op_from_list_form=1 option for both operations. That relies on the test base's recording helper, probably records.